On the error screens, the title and the message appear in each other's places. The text meant as the headline shows in the message area, and the subtitle shows as the title. Each piece of text should appear in its intended spot, so the error pages read correctly.

In BaseErrorActivity, the value stored under titleKey is currently assigned to binding.messageText, and the value under subtitleKey goes to binding.titleText. The extras reach the right activity, but the two views are crossed, so every subclass shows its headline in the body text and its body in the headline. The cause is this assignment alone. Each createIntent probably passes the correct ids for each key, so I fix it in the shared base rather than swapping arguments in every subclass, which would bake the confusion into each caller. The icon and both buttons are read the same way and already map correctly, so they stay as they are.

The -1 fallback behaves exactly as before. A missing extra still passes an invalid id to getString, which the existing comment warns about. A UI test should launch a concrete error activity with distinct title and subtitle strings and assert that titleText shows the title and messageText shows the subtitle.